Several Robolectric test classes each keep their own copy of the same helpers: tapping at a scene point, idling the main looper, and resetting process state and databases. The copies have drifted apart. Some guard against an unlaid-out view and some do not, and they reach the render view at different depths. The shop test should tap the same way every other screen test does, so that a fix to touch handling applies everywhere at once.

Today the shop test's `tap` takes the first child of the content view and scales x by width/800 and y by height/480. It then dispatches an ACTION_DOWN and an ACTION_UP with one shared timestamp and calls `settle()`. Unlike the role-background test's copy, it has no guard for a zero width or height, so on a view that has not been laid out it would send every tap to the origin. The main-game test reaches one level deeper into the hierarchy. These differences are the drift I want to remove.

I am keeping the local `tap(ActivityBilling2, x, y)` wrapper and having it call the shared `ActivityChineseDarkChess2Test.tap`. I am not switching to a static import because the shop still needs its own `settle()` after every tap, and the call sites can stay as they are. With that, the SystemClock, MotionEvent, View and ViewGroup imports are no longer needed. Looper stays, since `settle()` probably still uses it. I still need to confirm that the shared helper accepts any Activity and finds the render view in the shop's layout as well as in the main game's nested one. The existing shop tests should keep passing, which shows taps still land at the same 800×480 scene points.